The legacy launcher current-weather model overrides equals but not hashCode, so two equal objects can hash differently. This breaks its use in hash-based collections and any caching or deduplication that relies on the equals/hashCode contract. Equal instances should produce equal hash codes.

LegacyLauncherCurrentWeather has an equals method that compares fields one by one, ending with dewPoint. Each comparison is null-aware. There is no matching hashCode, so it falls back to the identity hash from Object. Two instances that equals calls equal then almost always land in different buckets of a HashSet or HashMap, and lookups or dedup silently fail. The fix is a hashCode built from the same fields equals compares. I need to check the full equals body to confirm the set: stationId, time, iconV2, temperature, windSpeed, windGust, windDirection, precipitation, humidity, pressureSea, sunshine, dewPoint.

I'll use java.util.Objects.hash over those fields. It handles nulls, which matters because equals treats null fields as equal to null. It is much shorter than the hand-rolled 31-multiplier pattern equals might suggest. The method should be final, matching the existing final getters and keeping subclasses from breaking the contract. A test should build two instances with identical values, including some null fields, and assert that they are equal and have the same hashCode. It should also check that inserting one into a HashSet and looking up the other succeeds.